The alerts list screen no longer builds against the current shared app code. The dialog helper has moved to a different package and its methods have new names. The background task base class now expects an explicit executor. The service provider is reached through an interface whose alert-fetch method has another name. The card picker's overridable hooks have also been renamed. I want this screen compiling again with the same user-visible behaviour: loading alerts per card, the CS, ST and other response-code handling, the balance header and the terms dialog. Other screens are being brought in line the same way.

Right now the screen imports DialogUtils from com.i2c.mcp.utils and calls buildAlertDialog, showSessionTimeout and getThresholdLabel on it. It starts its three tasks with executeOnExecutor given only a parameter array. AlertsLoadTask holds a McpServiceProvider and calls fetchAlerts with the card reference number. The anonymous card picker overrides getRequestCode, getExtraCount and getHeaderLayoutResId. All of these have moved or been renamed in the shared code, so the file fails to compile. The other screens being updated at the same time, such as AlertAddEdit, CardActivity and the card-to-card transfer, run into the same moves.

The fix follows the shape the other screens are taking. I import DialogUtils from com.i2c.mcp.util and map each call to its new name. buildAlertDialog, used with a title resource id, becomes createAlertBuilderWithTitleId. showSessionTimeout becomes logout with the same two true flags. getThresholdLabel becomes getAlertTypeLabel, and AlertAddEdit uses that same name for its operator label. In the ST branch, SessionState.statusMessage is still set before the dialog is shown, so the timeout screen can read it. The CS branch still shows the server description and then opens m_ConUserSes.

For the tasks I pass android.os.AsyncTask.THREAD_POOL_EXECUTOR explicitly, matching the other screens. That keeps execution parallel instead of falling back to the serial default. This matters because card selection can fire a load while an update task is running. I could add a one-argument overload to BaseAsyncTask instead, but that touches shared code used everywhere. The other screens already pass the executor, so doing it at each call site here keeps things consistent.

In AlertsLoadTask I type the provider as McpApi, which means importing app.image.McpApi, and call getStepInfo, which is what now returns AlertsResult for a reference number. The name reads oddly for alert loading, and its relation to the old fetchAlerts is unclear. I should confirm in McpApi that it really is the alerts call and not something unrelated that happens to return that type. Separately, buildPlainAlertDialog now appears to return a builder, so the terms-failure path needs create() before show(). That path sits inside a try that swallows exceptions, so a mistake there would fail silently.

The card picker overrides are the riskiest part. The hooks are now getTitleResId, getLayoutResId and getExtraCount. I am keeping the existing return values in the same slots: 139, then 0, then R.layout.balance_info_header. That puts a layout id under getExtraCount, which looks odd and may not match what CardPickerBase now expects. I need to read CardPickerBase to confirm which hook actually supplies the header layout before I trust this. Otherwise the balance header could vanish, or a layout id could be used as a count.

For testing, a compile check alone is not enough. A test should select a card and confirm AlertsLoadTask receives that card's reference number and fills the list. It should feed CS, ST, RAU and null responses to the post-execute handler: CS shows the dialog and opens m_ConUserSes, ST stores the description and logs out, RAU finishes with a result. It should verify that the balance info header still appears above the card picker. Finally, it should force the terms fetch to fail and check that the plain dialog actually appears rather than being swallowed.